HTTP requests decoded by the command interface come out with a body of the right length but filled with zeros; the real payload is lost. The decoded request should carry the actual body bytes that follow the headers, and the buffer should end up past that body.

Right now, once the content length passes the max check, the decoder allocates a `contentBody` array of `responseContentLength` bytes and sets it on `httpRequest`. It never writes into that array. The only buffer access is `in.get(responseContentLength)`, which probably reads one byte at that absolute index and throws it away. The body is therefore all zeros. After that, `in.get(headerBytes)` reads the headers from the current position, and the body bytes are probably never consumed.

The body sits after the header block, and the header is read only after the length check. So I fill `contentBody` by absolute index, at `in.position() + responseHeaderLength + b`, without moving the position. The existing relative header read then stays as it is. Once the header is read, I skip `responseContentLength` bytes, but only when a body was set. If the length goes over `CONTENTLENTH_MAX`, no body is set and nothing is skipped. A test should send a request with a known body and check that `getBody()` returns exactly those bytes. It should also check that the buffer position ends at header length plus content length.